Loading a second rom folder adds its roms under the rows of the first, so the table no longer matches the roms actually loaded. The loader also builds file paths with a hard-coded Windows backslash, which breaks on other systems. Each load should show only that folder's roms, on any OS.

The folder loader builds each rom's path by joining the folder and file name with a literal backslash. The error message for a missing file does the same. On Linux or macOS that produces a name that does not exist, so opening it fails with FileNotFoundException. After the loop, rows are appended to the table model without clearing it first. The row numbers come from the index into lokalroms, so after a second load the old rows stay visible and no longer line up with the current list. Any row-based action, like the trim popup, could then act on the wrong rom.

I'll use File.separator in both places instead of the backslash, matching the copy and rename code in the Gui. Before refilling, I'll call model.setRowCount(0). That is simpler than rebuilding the model, and it keeps the table's existing wiring. A test should load a folder with matching, foreign and non-.nds files and check the row count, the indices and the names. Ideally it also loads a second folder and checks that the old rows are gone.